In ArbitrageLoader, both branches of the background work collect each exchange's rate for the selected pair into a local map. That map has the generic name hashMap, which says nothing about what it holds. Anyone reading or maintaining the arbitrage loading code has to trace the loop to learn that the map is keyed by exchange/source name and holds that exchange's RateElement. The map should carry a name that states its contents. Behaviour must stay exactly the same: same entries, same early finish when fewer than two exchanges qualify, same return value.

Right now each branch of the switch builds a HashMap<String, RateElement> called hashMap. It loops over the keys of Config.getSourceMap(). For every exchange with a usable rate for the pair, it sets rate.currency to the exchange key and puts the rate in the map under that key. If the map ends up with fewer than two entries, the branch calls activity.finish(). Either way the map is returned. The name hashMap only repeats the type. The real meaning is "rates keyed by their source exchange", and the reader has to work that out from the put(s, rate) calls.

I'll rename the local to ratesBySource in both the first case and the default branch. The two branches are near copies, so both need the same rename. Otherwise they'd read differently for no reason. I'm not folding the duplicated branches into one shared helper, even though the repetition invites it. That would be a behavioural-risk refactor, not a naming fix. The branches also differ a little, for example in the filter on rate.rate2 and the host cast, and merging them deserves its own review.

The rename is purely local, so nothing outside these two blocks refers to the name and no other code needs to change. The size check, the finish call and the return must keep pointing at the same object; only the identifier changes. No new test is strictly needed. The existing behaviour to keep pinned is that fewer than two qualifying exchanges still finishes the activity and still returns the map, and two or more returns every qualifying exchange keyed by name.